When a message handler detaches itself and then re-attaches (with the same tag) while the controller is dispatching a message, it ends up detached. After dispatch finishes, the re-attach is undone, so the handler silently stops receiving messages. Handlers that re-register during a callback need to stay registered. A handler that is attached and then detached within the same dispatch should still end up absent. Separately, the between-sign-in cleanup crashes if the endpoint filter manager was never created. It should skip filter cleanup in that case rather than throw.

Right now, while `mTraversingHandlers` is set, `attach` queues into `mHandlersDeferredAttach` and `detach` queues into `mHandlersDeferredDetach`. When the traversal ends, queued attaches go into `handlers` first, then queued detaches are removed by tag. That order only works for attach-then-detach. For detach-then-attach of the same tag, the attach lands and the later tag-based removal wipes it out. Two operations that should end with the handler present end with it gone.

I'll apply the detach queue first and the attach queue second, so the most recent intent for a tag wins in the common detach-then-attach case. That alone would break attach-then-detach, because the queued attach would be applied after the detach. So `detach` during traversal should also drop the handler from `mHandlersDeferredAttach` before queueing the detach, and that case still ends with the handler absent. Tracking a per-tag "last operation" map would be more general, but the two existing queues plus this removal cover the realistic sequences with minimal churn. One edge case: the attach-queue removal is probably by object equality. If a different handler object with the same tag is queued for attach, that attach still applies after the tag-based detach. That seems acceptable, since it matches "attach replaces by tag". The comments describing the ordering need updating to match.

In the sign-in reset path, `mEndpointFilterManager.clearAndDeleteAllFilters()` runs unguarded, even though the filter-count message handling treats the manager as possibly null. I'll guard the call, and drop the comment claiming the manager is null-checked only in the message path, since that stops being true.

Tests should cover three cases. Detach-then-attach during a dispatch leaves the handler registered and receiving the next message. Attach-then-detach during a dispatch leaves it unregistered. The reset path runs without an exception when no filter manager exists.